Search-all results stop compiling and showing because the shared observer contract and the search model and view are being renamed across the app's presenters. The search-all presenter still uses the old names. It should follow the new naming, so results keep reaching the view and failures are still quietly ignored.

Today `search(keyWord)` calls `model.search` with a `CommonObserver<List<Any>>`. It forwards successes to `view.onSearchResult` and overrides `onFail` with an empty body. The observer base class now exposes `onSuccess` and `onFailure` across the presenters, so the `onFail` override no longer matches anything. The sibling presenters are also giving their model and view calls more descriptive names. For this presenter that probably means the model method becomes `searchAll` and the view callback becomes `showSearchResults`. The contract files need a look to confirm those exact names.

I keep the behaviour identical. The keyword is passed through, the `@JvmSuppressWildcards` list type stays so it still matches the Model's observer signature, and the failure handler stays empty so the view keeps its previous result. A test should check that a successful model callback hands the same list to `showSearchResults`, and that a failure triggers no view call.